The tour card cover view crashes when the data it is given is incomplete. If a Tour item has no image of its own and its tour object is missing, setting up the cover or laying out the card throws a null pointer exception. Tapping a card whose stop is missing also crashes, and so does opening an HTML item whose localized title is null. These cards should degrade gracefully instead. They should show the placeholder color, do nothing on the tap, or use an empty title, so one bad record cannot take down the home screen.

Today the Tour branches check whether `item.byLanguage().getImageId()` or `imageId` is non-null and otherwise read `tour.imageId`. The comment says tour "must be non-null here", but nothing enforces that. When the item has no image id and `tour` is null, that dereference throws before the placeholder path can run. The click handler has a plain `else` that calls `HomeActivity.goToStop` with `stop.uid`, so a null `stop` crashes there. The HTML branch passes `item.byLanguage().getTitle()` straight to `Html.fromHtml`, which probably fails on null.

My fix is a local null guard at each site. When `tour` is null, the image conditions should count as "no image". That sends the cover to `placeHolderColor` and the layout to its no-image branch. The stop navigation becomes `else if (stop!=null)`, so a tap with nothing to go to is simply ignored. The title falls back to an empty string. I don't want to reject such items earlier, when they are bound. That would touch how the model is populated, and I'd rather keep the change to this file. The `tour != null` checks already used around `goToStop` and `HtmlActivity.start` show that null tours are expected here.

One subtlety: when `imageId` is non-null, the ternary still picks `imageId`, so `tour` is never read. The tour-intro path just above still uses `tour.uid`. Its condition needs a look to confirm it implies a non-null tour. Tests should bind a Tour item with no image and a null tour and expect the placeholder. They should also click an item with a null stop and expect no navigation, and open an HTML item with a null title.